Activity search crashes when the server replies without a body, for example on an error status. Both the plain and the segmented activity search should handle an empty response and report no results instead of throwing, so the search screen keeps working.

Both search methods in SearchActivityClient call searchCall.execute().body() and use the result at once. The plain search calls body.copy(...) with body.getHits() and related getters, and the segmented search passes search.getActivities() into SegmentedSearchHelper.Companion.mapToSearchExercises. Retrofit-style calls return a null body when the response is not successful, so either path throws a NullPointerException. Only IOException is caught, so that exception escapes. I'm adding a null check right after each body() call and returning null early. Both methods already start their result variable at null and probably return it when the IOException branch runs, so null already means "no results" to callers. Reusing that avoids a new error type.

I'm not checking isSuccessful() separately. A non-null body on an error status is not possible here, and null covers the failure case. Callers probably already handle a null return, but that still needs a look. A test should mock each call to return a null body and assert that each method returns null without throwing.